When I open the update page and tap "update", the loading indicator stays on screen whenever the check ends without an update dialog. This happens when no newer version exists, when the reply is empty, and when the reply is not valid JSON. The page then looks busy forever. The indicator should go away once the check finishes, whatever the outcome.

Tapping "update" probably shows the base fragment's loading area, the view with id lazy_ext_base_fragment_ext from the lazy library. It seems to be hidden only on the path that ends in the update dialog. The other outcomes are a reply whose versionCode is not newer, an empty body and a body that fails to parse. They skip the dialog, and the hide call probably goes with it. I want the hide to run on every completion path, success and failure, instead of being tied to showing the dialog. Patching each failure branch separately would miss the next one. The exact spot in the update code still needs a look.

UpdateTest already loops over these bodies and asserts that no dialog appears. Before that loop I will read the current fragment from HomeActivity through getCurrentFragment and find the loading view by that id, and inside the loop assert it is View.GONE after each tap and wait. The body goes into the assertion message, so a failure names the case. The repeated taps also check that a second check does not leave the indicator stuck.